Each time the client test suite captures the HUD, it leaves a temporary PNG behind, so temp files build up across runs. The captures should be removed once the JVM exits. The comment about the wall east of the player should also sit on the setup it describes.

Today `hud()` creates a temp file with `File.createTempFile("hud", ".png")`, asks the game to write the HUD into it via `play("hud " + file)`, and reads it back with `ImageIO.read`. Nothing ever deletes that file, so every test that inspects the HUD leaves a PNG in the temp directory. The simplest fix is to mark the file with `deleteOnExit()` right after creating it. I prefer that to deleting it after the read because the game side writes the file, and it may still hold or rewrite it. Deferring deletion to JVM exit avoids racing that. If the read throws, the file still gets cleaned up.

Separately, the class-level comment says the wall is east of the player, but that fact belongs to the `reset()` setup, which places the player beside it. So I am dropping the class comment and folding "a wall to the east" into the `@BeforeEach` comment. This needs no new test. The existing HUD tests only have to keep reading images as before.